Several list adapters still cast the results of helper.getView and view.findViewById to the view type they expect, for example (FlowLayout) and (TextView). These casts are redundant, and lint flags them as noise. Please remove them across the adapters so the code reads cleanly, without changing any behaviour.

In FavoriteAdapter, convert fetches the tag FlowLayout and the category TextView through helper.getView with explicit casts. BaseQuickAdapter's BaseViewHolder.getView is probably generic (something like <T extends View> T getView(int)), so the target type is inferred from the assignment and the cast adds nothing. The same probably holds for View.findViewById on the compile SDK in use, which is what lets the banner adapter drop its cast too. I'll check both signatures before relying on that.

The fix is to drop the casts and leave the declared types as they are. I won't switch to the chained setters for these two views, because the tag_arr branch needs real references to toggle visibility and fill the flow. The same cleanup applies to the other adapters, and the banner adapter's odd indentation gets fixed along the way. Runtime behaviour is identical, because the inferred generic still does a checked cast. No new test is needed beyond compiling and confirming the lists render as before.